The punch-card multi-photo screen uses older names for hiding the soft keyboard and for dismissing the loading indicator, and these no longer match the base activity it builds on. The screen should use the base class's current keyboard and loading helpers so it compiles and behaves the same as before.

In the serial-number edit popup, once the entered text is added through addSn, PunchCardMorePhotoActivity dismisses editSnPop, calls hideSoftKeyboard() and then disables the etInput field. In the permission callbacks, both onDenied and onNeverAskAgain call dismissLoading() before PermissionHelper.showDeniedDialog. The helpers in the base activity layer, reached through BaseNormalVActivity, are probably being renamed elsewhere to hideKeyboard() and hideLoading(). The old names would then no longer resolve, so this class has to follow the rename. I could add shims under the old names, but that keeps two names for the same helper, so I'd rather update the call sites.

The order of calls stays as it is: keyboard hidden after the popup closes, loading hidden before the denied dialog. I still need to confirm that the renamed helpers do what the old ones did, and I should search for other callers of the old names. A test should check that a permission denial clears the loading indicator and shows the dialog, and that confirming an SN closes the popup and the keyboard.